The flying status arc's translucent background track is far too long. It sweeps 337 degrees, nearly a full circle, instead of covering only the range the indicator can travel. It should span exactly from the start angle to the end angle, so the track matches the indicator's full travel.

In FlyingStatusArc, startAngle is 203 and endAngle is 540 - startAngle, which is 337. The background arc is drawn with canvas.drawArc(arcBounds, startAngle, endAngle, ...). drawArc's third argument is a sweep, not an end angle, so the track runs 337 degrees from 203, almost a full ring. The existing comment even says endAngle is "used as the background arc's sweep", which is the mistake written down. The indicator arc is drawn from the same startAngle with sweepAngle, so the background should cover the indicator's travel from startAngle to endAngle.

The smallest fix is to pass endAngle - startAngle (134) as the sweep and leave endAngle's meaning as a true end angle. That keeps the name honest, and the comment needs rewriting to match. Redefining endAngle as a sweep value would keep the misleading name, so I won't do that. I should check that whatever computes sweepAngle caps it at the same 134-degree span, probably from endAngle - startAngle. A test should pin that the background sweep equals endAngle - startAngle, 134.